The dialogs (OptionDialog, PayKeepDialog, PromptDialog, TipDialog, BuyExitDialog, CheckDialog) share a base class, but they disagree with it and with each other on how to store the fragment manager, show themselves, and size their window. The same hook name even means different things in CheckDialog. They should follow one consistent contract: a dialog shows only once, never after the manager has saved its state, and fills the screen when it appears.

OptionDialog's factory stores the manager with setManager. Its showDialog calls display(manager), and it overrides setupWindow to stretch the window to full screen with a transparent background. CheckDialog uses the name setupWindow for a helper it calls while editing window attributes, and overrides configureWindow for sizing. So the same name is both a sizing override and a styling helper. I'm defining the base contract as follows. The manager goes into a fragmentManager field through setFragmentManager. showDialog(FragmentManager) returns early on a null manager, on an already-added fragment, or on a manager whose state is saved. onStart calls setDialogFullScreen(getDialog()), and the styling helper becomes applyWindowStyle.

OptionDialog then only needs to switch to those names. Its no-argument showDialog() still returns this for chaining. It overloads the base showDialog(FragmentManager) rather than clashing with it, since the signatures differ. The sizing body stays as it is and keeps its null check on the dialog. The other dialogs get the same renames. A test should check three things: calling showDialog twice adds the fragment once, calling it after the state is saved does nothing, and the window is full screen once onStart has run.